In LoginController, the field holding the ResetPasswordClient is named paramsBuilder. That name describes only one of its jobs. The same object also builds the request key and checks the server response. The field should carry a name that matches its type and role, so that the password-reset flow reads clearly and nobody mistakes the object for a plain parameter helper.

In LoginController a ResetPasswordClient is created in the constructor and stored in a private field called paramsBuilder. The password-reset request method then uses it for three things. It calls createParams(context) to start the HTTP parameter map, buildKey() to supply the target passed to HttpUtil.request, and checkResponseValid(res) on the reply. Only the first of these builds params. Anyone reading HttpUtil.request(paramsBuilder.buildKey(), ...) would not expect a params builder to supply the request target. I could add a comment instead, but the class is already named ResetPasswordClient, so renaming the field to resetPasswordClient is the simplest fix and keeps the name in step with the type.

This is a pure rename of a private field. It covers the declaration, the assignment in the constructor, and the three uses inside requestPasswordReset. Behaviour does not change. The email and lang parameters, the POST method, and the check on res for null and "Error" all stay the same. Because the field is private, nothing outside the class should need editing, though I will still search the file for any other reference. No new test is needed. The existing build and any reset-flow tests should simply still pass.